The HorizontalBar view reads its XML attributes (value, color, text size and width offset) by hard-coded positional indexes. Those numbers depend on the order in which the attributes happen to be listed in the styleable, so reordering or adding an attribute silently makes the bar pick up the wrong value or fall back to a default. Attribute lookup should stay correct no matter how the styleable is arranged. The grey paint field's one-letter name should also say what it is for, so the view is easier to read and maintain.

Right now inflateValues calls obtainStyledAttributes on R.styleable.HorizontalBar and then reads index 1 for the value, 0 for the color, 5 for the text size and 4 for the width offset. Those numbers carry no meaning in the code. They are only right while the declared attributes keep their current order, and the javadoc even says the attributes are read by index. A single edit to the attrs resource can shift everything, and because the reads sit inside a try/catch with defaults of 1, 0, 12 and 30, a mismatch would probably not crash. It would just give quietly wrong rendering.

The fix is to use the generated constants R.styleable.HorizontalBar_barValue, _barColor, _barTextSize and _barWidthOffset. The build tooling produces these to match the generated R.styleable.HorizontalBar array, so they can't drift. I'm keeping the defaults the same so behaviour for layouts that omit attributes doesn't change. I still need to confirm that the declared attribute names in the styleable resource really are barValue, barColor, barTextSize and barWidthOffset, otherwise the constants won't exist. I'll also update the javadoc so it no longer talks about reading by index.

While I'm here I'll rename the package-private Paint field p to greyPaint, since it is the one set to R.color.newgrey. Every use in onDraw, and anything else in the package that touches it, has to be renamed too. A useful test inflates the view from XML with distinct values for all four attributes and checks each field, and also checks the defaults when none are set.